The loading steps of the new reward flow read a resource config by names it does not answer to. They need its address, load type, downloader, readiness, cache state, type and id, and whether a failure is handled or suppressed. Make the config answer to those names so the flow compiles and runs against it.

ResourceConfig today exposes getVideoUrl, getLoader, isValid and getCampaignContext. The loading steps instead ask for getUrl, getLoadType, isFailureHandled, isFailureSuppressed, getDownloadType, getDownloader, isReady, isCached, getType and getId. Rather than rewrite every caller, I map each of these names onto what the config already knows. The address is the video address, and the downloader is the loader. Ready and cached both mean valid. The id is the address. The load, download and generic type are all 0, meaning background. The config handles and suppresses no failure. Other classes (UnitConfig, CacheTracker, SettingParser, ReportCommand) get the same kind of alias treatment alongside this.

One edge case: getVideoUrl and getLoader may throw, so I catch any exception and return null. Callers must then cope with a null url, id or downloader. A test should pin down three things. getUrl and getId match getVideoUrl, or are null when it throws. isReady and isCached follow isValid. The constant type and flag values hold.